The boolean read in UnsafeAccessorImpl carries a name that does not match what the UnsafeAccessor base class declares. As a result, it is probably not a valid override. Callers going through UnsafeAccessor should reach this implementation, with no change to how booleans are read or written.

The read method is named getBooleanOpaque(long offset, Object target) and marked @Override against unnamed.UnsafeAccessor. No other file changes alongside this, so the base class probably declares getBoolean with that same parameter order. If so, the annotation makes this a compile error, or at least leaves the abstract method unimplemented. I could rename the base method instead, but other accessors and callers probably already use getBoolean. Renaming locally keeps the fix to one file. I still want to check that nothing calls getBooleanOpaque directly. The "Opaque" suffix might suggest a memory-ordering guarantee, but the body is only the mode switch, with the per-call MemoryAccess.useFast choice. That stays as it is.

The putBoolean Javadoc names getBooleanOpaque as the reader whose nonzero test it matches, so that reference needs updating too. A test should call getBoolean through an UnsafeAccessor reference. It should check that a stored 0 reads false, that any nonzero byte reads true, and that putBoolean round-trips as 1 or 0.